Voice recordings made on the lesson screen are named only by a timestamp. Nothing in the file ties a recording to the course, year, learner or lesson it belongs to. The name should identify that study context, so that a recording can be traced back to its lesson and learner.

Right now prepareRecorder in EduContView41 builds voiceFileName by formatting the current time with a SimpleDateFormat of "yyyyMMddHHmmss" and adding ".mp4". The file lands under strVoiceDir. The name carries nothing about whose recording it is or which lesson it came from. I'll build the name from the course and study context that the base activity already holds: message, year, authKey, getAccountId() and lesson, joined by underscores, keeping the ".mp4" extension. EduPopView4 uses the same scheme, so the screens agree. Once the timestamp goes, SimpleDateFormat and Date have no other use in this file and their imports can be dropped.

There is one behaviour change to keep in mind. Repeated recordings for the same lesson and learner now get the same name, so a new take probably overwrites the earlier file instead of sitting beside it. If all of these fields are still empty, the name degrades to bare underscores. A test should check the exact name produced for known context values.